Closing a list, table or prompt on the board can leave it drawn on screen until something else forces a repaint. Closing a dialog should immediately show the board without it. It should also be recorded plainly that a new stage resets nothing else per player.

Today closeDialog starts by calling canvas.hideMenu(). Only after that does it clear menuShown, finished, ready, the scroll offsets and the input through canvas.resetInput(). So whatever hideMenu triggers runs while the dialog state is still set, and nothing repaints once the state is clean. The cure is to drop the early hideMenu call and end closeDialog with canvas.refresh(). That way the repaint happens after every flag and offset is reset. I'd rather do this than move hideMenu to the end, because a plain refresh should draw the board from the cleared state and probably needs nothing menu-specific. I still need to check that hideMenu held no other side effect that the rest of the code relies on.

Separately, I add a private initPlayer(byte n) with an empty body. Its comment says that addPlayer already places rival n and gives it the stage's money, loan and skills, so nothing else per player has to carry into a new stage. A test should open a dialog, close it, and check that the next frame shows no dialog, that both scroll offsets are zero and that input is reset.